In the overlay view, the two slider callbacks use misleading local names. The handler for page selection takes a parameter called `id` that is really a 0..100 position, and both handlers call the computed 1..20 value `barProgress` when it is a strength or a radius. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Today `onPageSelected(int id)` stores `id` into `edgeStrengthProgress` and maps it to 1..20 in one expression. Zero goes to 1, 100 goes to 20, and anything else goes to the ceiling of id*20/100. It calls `setEdgeStrength` only when the mapped value differs from `edgeStrength`. `onOpacityChanged` does the same mapping into `brushRadius` through `setBrushRadius`, as its comment notes. In both handlers the result is named `barProgress`, though it is no longer a bar's progress but the target strength or radius. The name `id` also hides that the input is a slider position. I'll rename the parameter to `position` and the locals to `newStrength` and `newRadius`.

The shared mapping suggests pulling it into a helper. I'm keeping the change to names only, so the arithmetic, including the mix of `20.0f` and `20f`, and the changed-value guards stay untouched. Renaming a parameter doesn't affect overriding callers, so nothing else needs updating. Existing tests of the 0, 100 and midpoint mappings should still pass unchanged.